The photo gallery screen names its variables in ways that mislead readers. Plain asset paths inside the app's bundled files are called `uri`, `imageUri` or `thumbUrl`. A bare file name is called `path`. The stream-copy helper's input and output streams have unclear names. Anyone reading the wallpaper, export and thumbnail code has to trace each value to learn what it really holds. I want names that say what each value is, with no change in behaviour, so the wallpaper and gallery-export paths are easier to follow and safer to maintain.

`getPhotoPath` builds a string from the fixed asset folder prefix "Gallery106602/gallery_678911_643902_106602/" plus the entry from `R.array.Gallery106602_photo_files`. It returns "" when the entry is empty. That string is never a URI in the Android sense. It goes straight to `getAssets().open(...)` and `openFd(...)`, and into `Uri.parse` only to pull out the last segment. Yet it is held in a local called `uri` inside `getPhotoPath`, `uri` again in one branch of `applyWallpaper`, `imageUri` in the pre-Gingerbread branch, and `uri` in `copyPhotoToGallery`. In `copyPhotoToGallery` a genuine `Uri` named `imageUri` sits next to the string `uri`, which makes the two easy to confuse.

In `copyPhotoToGallery` the variable `path` holds `imageUri.getLastPathSegment()`. That value is a file name such as "bird.png". It is later overwritten with "wallpaper" or "image" and passed to `uniqueFilePath(dirPath, path, fileType)`. Since `dirPath` is a real directory path in the same method, calling the file name `path` is actively confusing. In `copyStream`, `foStream` is the buffered input and `outs` the buffered output, and neither name says which direction it runs. In the photo adapter, `thumbUrl` is an asset path used as the `ThumbnailLoadTask` argument, the view tag and the `imageLoader` cache key, so "Url" is wrong there too.

I'm fixing this with a pure rename. The asset-relative string becomes `assetPath` everywhere it is consumed and `path` inside `getPhotoPath`. The last segment becomes `fileName`. The streams become `inStream` and `outStream`, and the thumbnail key becomes `thumbPath`. I'm keeping `imageUri` in `copyPhotoToGallery` because it really is a `Uri` and is reassigned later to `Uri.parse(dirPath)`. I considered collapsing the two branches of `applyWallpaper` so they share one variable. That would move control flow, though, and the aim is to leave behaviour untouched. Declaring `assetPath` separately in each branch is fine because the branches are disjoint blocks.

The risk in a rename like this is a name collision or a missed use. In `applyWallpaper` I need to check that nothing in the long middle section already declares `assetPath`. I also need every later use, including the `getAssets().open` call in the fallback, to move to the new name. In `copyPhotoToGallery` I have to rename all the `path` reads together: the extension computation, the null and empty checks, the "wallpaper" and "image" defaults, and the `uniqueFilePath` call. Otherwise a stray `path` would either fail to compile or, worse, bind to some other variable. The `openFd` call must switch to `assetPath` as well.

The sibling gallery activities carry the same kind of unclear names: `photoFilline`, `voew`, `contextResolver`, and a `forCurrentGallery` flag that really means "for wallpaper". I'll tidy those in the same pass so the galleries read alike. Where a comment describes the renamed flag, the comment should be updated too.

Since nothing should change at runtime, the main check is that everything compiles and the existing behaviour still holds. A test should confirm that `getPhotoPath` returns the prefix plus the file for a non-empty entry and "" for an empty one. It should check that a wallpaper copy is named "wallpaper" plus the asset's extension, that a non-wallpaper export keeps the asset's own file name and extension, and that a name without a dot gets ".jpg". It should also confirm that the thumbnail cache key and view tag equal the full asset path, and that `copyStream` writes the complete asset contents to the destination file.